The spinner image panel is out of step with the rest of the app. Shared helpers and holders are being consolidated: drawable lookups by name move to a single helper, shared UI state moves into the app-wide config, and this panel belongs under the grid page base rather than the head page base. The panel should still load the "tzt_spinnerup" image for all four spinner backgrounds, where spinner code reads them.

Today SpinnerImagePanel extends HeadPage and overrides initViews. That method loads the "tzt_spinnerup" drawable four times through AppUtil.getResId and stores the results in AppUtil.spinnerDrawable1 through spinnerDrawable4. Elsewhere, name-based drawable lookups such as getResId and getDrawableResId are being folded into AppUtil.getDrawableId. Shared UI state is also moving out of AppUtil and into AppConfig. So this panel has to resolve the image with getDrawableId and write the four results into the AppConfig spinner background fields. I am also rebasing the panel onto GridPage, keeping the same (Activity, View, int, Rect2) constructor.

GridPage probably does not declare initViews, so I am dropping @Override and keeping initViews as a plain public method. That brings a risk: if nothing calls initViews once the base class stops invoking it, the backgrounds are never filled. I need to check who calls it. I am keeping four separate getDrawable calls rather than sharing one instance, because drawable state would otherwise be shared between spinners. Every reader of the old AppUtil.spinnerDrawableN fields still needs a look so it reads the AppConfig fields instead. A test should confirm that after initViews, all four fields are non-null and are distinct instances, and that the resource id for "tzt_spinnerup" resolves above zero.